Sprite touch handlers get the wrong numbers. When a sprite reacts to a press, drag or release, whether through its down/move/up commands or through a script's onTouchDown, onTouchMove and onTouchUp functions, the x and y it receives (for example onTouchDown_x and onTouchDown_y in scripts) are the screen or window width and height rather than where the finger is. Handlers should receive the actual touch point: the on-screen point for screen-relative items and the viewport point for the others. Without that, sprites cannot respond to where they were touched. The touch hooks should also plainly say which touch event they handle.

Today the scene's ScreenItem has three callbacks: applyDragPosition, applyIdlePosition and applyPosition. BaseSprite implements them in three places. setTouchHandlers runs downCommand from applyDragPosition, moveCommand from applyIdlePosition and upCommand from applyPosition. TouchForwarder passes each call on to the current touchListener. The script listener stores x and y as onTouchDown_*, onTouchMove_* and onTouchUp_* and then calls the matching script function. On the scene side, the dispatch loops pass getScreenWidth/getScreenHeight or getWindowWidth/getWindowHeight as x and y. Every handler therefore gets dimensions, never a touch point.

The cause is in those loops, and the naming hides it. "applyPosition" sounds like a layout hook, so passing a size looks reasonable at the call site. I could correct only the values and keep the names. But then the contract would still read as positioning, and the down/move/up mapping would still sit only in how each caller uses the hooks. So I am renaming the hooks to onTouchDown, onTouchMove and onTouchUp. The dispatch loops in SceneManager change at the same time so that they hand over the screen touch point for screen-relative items and the viewport touch point otherwise. The hold-lifecycle condition there also moves from isHolding to isRunning, and I still need to check that it fires at the same points as before.

The main risk is mixing up the mapping during the rename. Drag must become down, idle must become move, and plain position must become up, in all three BaseSprite implementations including TouchForwarder, or commands and script functions will fire on the wrong event. The @Override annotations in BaseSprite will catch any stale name at compile time. Anonymous subclasses that leave out @Override, such as the one in SceneHubTest, would not be caught. A stale method there would simply stop being called. So those need renaming too, and I should look through the rest of the project for other ScreenItem subclasses and any reflective or script-side references to the old names.

A test should check two things. First, each phase reaches the right hook: down on press, move while holding, up on release, in the order SceneHubTest logs them. Second, the x and y that arrive are the touch coordinates, chosen by screenRelative, and not the screen or window size. Ideally it would also check that a script sees those same values in its onTouch*_x and onTouch*_y variables.